The notice-scrolling helper in the film seat screen takes parameters named str1 and str2. The names say nothing about their roles, so readers must trace calls to learn which text shows first. Give them names that describe their meaning, with no change in behavior.

Right now scrollShowNotice(str1, str2) sets the notice texts on tvNotice on the first call, or whenever the first argument is non-empty according to StringUtils.isEmpty. After that it calls startScroll. The comment above already speaks of "the first text", so the parameter names lag behind the documented meaning. I'll rename them to firstText and secondText and keep the isInitNotice check exactly as it is, so empty-argument calls still only restart scrolling. AutoScrollTextView.setTextStrings has the same vague s1/s2 names, and a few other spots use numbered names too. I'll fix those in the same pass for consistency.

This is a rename of local parameters, so callers and the method signature's types stay the same. There is no new logic to test. Existing behavior should hold: the first call sets the texts, a later call with an empty first text only restarts scrolling, and a non-empty first text replaces both texts.